Paging between live rooms in the video player list misbehaves in several ways. When a page is rebound, the room's logo looked up from the video list, and possibly other values, can be lost. A push stream started on one page keeps running after the page is cleared. A failed push connection is still treated as live. New chat messages do not always show up properly as rows. A delayed hide of a mic cover can act on the wrong view, or on a list that is no longer there. Each page should start clean, and it should reflect the real stream and chat state.

The binding code in PlayVideoAdapter reads the room's logo from DataManager.mVideolist and sets videoStyle. Only after that does it call clear(), which resets the page, chat and stream fields. Anything clear() resets that was just assigned is lost, and the logo is probably one of those fields. Calling clear() before the lookup loop puts the reset ahead of every assignment for the new page, whereas its own comment only claims it comes before this page's views are looked up. clear() also releases the ExoPlayers but does nothing about an active push. So I have it call setLiveDestory() first, and a push from the previous page is then torn down together with its players. Whether setLiveDestory() does nothing when no push is running still needs a look, because clear() now calls it on every bind.

In onOpenConnectionResult, isStream is set to true and listener(true) fires for any result code, so a failed connection reports that streaming is active. I set isStream to result == 0 and pass that value to liveStreamListener. The listener still hears every result, but it now gets the real outcome. Callers that treated the callback as "connected" may need to handle false. I can't tell whether other non-zero codes count as success, so only 0 counts as connected.

Adding a chat message appends to dataChat and then calls notifyItemChanged on the new last index. That tells the RecyclerView an existing row changed rather than that a row was added, which probably leaves the list out of step with its data. notifyItemInserted is the correct signal. ChatFragment.addMessage has the same mistake and gets the same fix, so both chat lists match.

The mic-cover hide is posted with a 500 ms delay and looks up viewDefualt.get(finalI) when the runnable runs. If clear() or a rebind changes that list in the meantime, the index can point at a different cover or be out of range. I capture the View itself before posting, so the runnable touches only the cover it was scheduled for. A test should check four things: the logo survives a rebind, clear() stops an active push, a non-zero connection result leaves isStream false, and adding a message registers as an insertion at the end.